The API model classes depend on in-house helpers for JSON field naming and null-tolerant equality, and some also use a text utility to finish toString. They should use Gson's field-name annotation and the standard Kotlin runtime equality helper, so the app-specific utilities are no longer needed.

AvailableDoctors maps item_count and minimum_rating through the in-house FieldName annotation. Its equals compares the two nullable fields with Preconditions2.areEqual, which treats null as an ordinary value. The sibling models in this package follow the same pattern, and DoctorType, LimitsOnConsultingFees and PaymentAbleServices also finish toString through SpannableUtils.appendAndBuild. I want these classes to rely only on Gson's SerializedName and Kotlin's Intrinsics.areEqual. The JSON keys and null handling must stay exactly as they are, so this is a like-for-like swap of annotation and helper per field. I'm not switching to java.util.Objects.equals, because the rest of the package is moving to Intrinsics together.

In AvailableDoctors only the imports, the two annotations and the two equality calls change. The constructor and the hashCode and toString logic stay as they are. For the toString cases, a plain chained StringBuilder append of the value and ')' replaces appendAndBuild. I still need to check that Gson and the Kotlin runtime are on the classpath and that nothing else imports the old helpers. A test should deserialize item_count and minimum_rating, including absent or null values, and check that equals treats two null fields as equal while null and non-null stay unequal.